Under Robolectric the activity starts, but the engine never gets initialized and never receives frames. The platform's EGL can't create a real surface, so the GLSurfaceView renderer's callbacks never fire. Tests need a way to drive the renderer through surface creation, sizing and a given number of frames at a chosen size, so they can check that init and per-frame calls reach the engine on the GL thread. Tests also need simple access to the game view.

TestApp can already start the activity through an ActivityController and idle the looper, and it stops the activity so the GL thread ends. Nothing calls onSurfaceCreated, onSurfaceChanged or onDrawFrame, though. On a device the GPU-backed EGL path does that, and it can't do so under Robolectric. So engine init, which waits for a surface, never happens in tests. I'll reach MainView's private mRenderer with ReflectionHelpers, since the view doesn't expose it. Then I'll run the three callbacks inside controller.get().runInGameThread, so they execute on the real GLThread the way they would on a device. Calling them from the test thread would be wrong because the tests assert call.thread starts with "GLThread". The renderer needs a GL10. I'll use a java.lang.reflect.Proxy that returns null for every method and 0 for hashCode, because a null return from hashCode would fail to unbox. The renderer probably only passes gl through or ignores it, but that still needs a look. After queuing the work, I'll idle so any results posted back to the main thread land before I return the renderer.

I'll also add mainView(), which takes child 0 of getMainLayout(). The tests already treat child 1 as the splash, so child 0 being the view is assumed. A test should pin down that init is absent before rendering, that it happens on GLThread after rendering, and that requesting N frames yields exactly N process calls.